The invalidate-secure-account use case no longer fits the shared use-case base. The base's two hooks, turning a param into a request and fetching a result for it, are now named prepareRequest and fetchResult, as the other use cases use them. This class is also internal, and it reads userInfo2 from its param. It needs to follow the common contract so it builds and behaves like its siblings.

RepositoryUseCase2 extends BaseRepositoryUseCase and overrides mapRequest and fetch. The other use cases, such as ConsentUseCase, SubmitTrackingUseCase and VerifyUseCase, override prepareRequest and fetchResult, so the base hooks have probably been renamed. If so, the old overrides no longer compile. I am renaming both. The bodies stay as they are: the request is built from gameInfo, the user info, secureSessionID and isCallFromInitSecureAccount in the request constructor's argument order, and repository.fetch(request) is still returned. The param's field is userInfo now, not userInfo2, so I read that one. Whether the param really exposes userInfo still needs a check.

I am dropping internal to match the other public use-case classes. I am also passing repository to the base positionally instead of by name. That is probably because the base's parameter name may have changed, but I need to confirm it. Call sites and the subcomponent's inject overload need a check too. A test should confirm that prepareRequest copies every param field into the matching request slot, especially the user info, and that fetchResult returns whatever the repository returns.